The bean classes, AMCResponse among them, annotate their fields with an in-house json.Exposed/json.JsonExpose and json.JsonName pair. Gson does not read those annotations, so it matches JSON keys to field names on its own terms. Keys such as "ResponseStatus" and "AMCProductMasterList" then fail to populate fields like responseStatus and aMCProductMasterList. The response models should map their documented JSON keys reliably again.

AMCResponse marks responseStatus, aMCProductMasterList, message and serviceAPIName with @Exposed and @JsonName, each carrying the wire key. Those annotations come from a local json package, and a Gson-based parser probably has no reason to honour them. The same pattern runs through the other response beans. Some use json.JsonExpose instead of json.Exposed. InstallationModel relies on an alternate key, "PrdList", on its ListProd field. The fix I'm choosing is to switch every bean to Gson's own Expose and SerializedName. I'm not teaching the parser about the custom annotations, because the attribute shapes already match: value and alternate carry over unchanged. So this is an import-and-rename across files, and the field names stay the same.

I have to catch both spellings of the expose marker. Fields that had only a name annotation, like caseid in CommanResponse, keep just SerializedName. Once nothing imports the json package, it can probably go, but that still needs a look. Gson honours Expose only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I should check how it is created. A test should deserialise an AMC payload and check that the list and the status fields are filled. It should also check that InstallationModel accepts both "ListProd" and "PrdList".